When a BX records request fails, whether from a network error, malformed JSON, or a status-1 reply without a usable ReturnObj array, the error is only printed and the caller's handler never hears back. The screen can wait forever. Failures should reach the handler as a 404 message, matching the sibling records requests.

Today every exception in the request's run body ends in one catch block that only calls printStackTrace. The cases include the post to URLData.Host_Search, the JSONObject parse, getInt("Result"), getJSONArray("ReturnObj") and parseInsuranceList. The handler sees 501 with the parsed nodes on success, but nothing on any of these failures, so the UI probably has no way to stop loading or show an error. I'll keep the printStackTrace and then send an empty 404 message from the catch. Doing it there covers every throwing path at once, rather than checking each parse step. I guard on handler being non-null, because a null handler is itself one way to land in the catch, and it must not throw a second time. ModelRecordsRequest and BYRecordsRequest get the same 404 treatment, and BYRecordsRequest's comment needs updating to match.

Some paths stay silent on purpose, because they don't throw. An empty result still sends nothing, and so do status values that the current branches don't handle. Tests should check three things: a post that throws yields 404, a status-1 reply with a missing ReturnObj yields 404, and a well-formed reply still yields 501 with no 404 after it.